The route detail screen no longer fits the reorganised app. Its resource and helper references point at the old locations and names, so it falls out of step with the route result screen next to it. The two screens should agree on how a route is presented: the total travel time, the train direction, the up/down label for each leg, and the line name shown before each transfer. The detail screen should also still release its receiver through the base fragment's current lifecycle hook. Anyone reading a route should see the same figures and wording on both screens.

Today the detail fragment imports `IdRes` and `LayoutRes` from the bare `resources` package. The route result fragment now refers to them under `app.resources`, so this file has to follow. The header shows the total time through `DateUtil.formatDuration`, but the result screen's header uses `DateUtil.formatMinutes` on the same kind of integer. That means the two screens can word one route's duration differently, and I want them to match.

For each vpath leg and for the final epath entry, the fragment fills `downInfo` and `upDown` through `CipherTables.convertLineName` and `CipherTables.convertDirection`. I don't want a second, separate conversion living in this file. I'll route both through `RouteResultFragment.directionName` and `RouteResultFragment.directionLabel`, so direction wording has one owner, the result screen. The arguments stay the same: the current train number from `startStation.getTrainNos()[startStation.getCurrentIndex()]`, then the `upDown` string with `entry.lineCode`. The `startStation != null` guard also stays, so a missing station still leaves those fields unset rather than throwing.

The transfer block turns `beforeLine` into a display name with `LineCodes.toLineName`. I'll use `apiClient.getLineCodeByRouteName` instead, so the mapping comes from the same client that serves the route data. I still need to check that `apiClient` is set up in this fragment before `setupView` reaches the transfer loop. I also need to check what the method returns for a line name it doesn't recognise, because the result goes straight into the transfer entry.

Two smaller adjustments come with this. The lifecycle override is probably now called `release()` on `BaseFragment`, so `releaseResources()` has to be renamed or it will no longer override anything. The body keeps its null check on `adapter`, which matters when `setupView` never ran. I'll also declare `entries` as `ArrayList<RouteDetail>` instead of `List`, probably because the adapter it feeds wants the concrete type. I'll confirm that against the adapter's constructor. Any other callers of the old `releaseResources` name, and any leftover uses of `CipherTables` or `LineCodes` elsewhere, still need a look.

A test should check several things. For a given `totalTime`, the detail screen's total time text should equal what the result screen's header shows. `downInfo` and `upDown` should come out identical to the result fragment's helpers for the same train number, up/down value and line code. The transfer's `beforeLine` should be the client's mapped value. It's also worth checking that `totalTime` is still parsed with `Integer.parseInt`, so a non-numeric value fails the same way as before. Finally, calling `release()` on a fragment whose view was never built must not throw.